The method in UsageStore that gathers records from the push, in-app, rating and survey campaign tables casts each item to UsageRecord, though the lists probably already hold that type. The casts clutter the code and likely produce redundant-cast warnings. Remove them while keeping the collected records, and the order they are appended in, exactly the same.

This method calls queryTable for UsageTable.EAppPushCmpTbl, EAppInAppCmpTbl, EAppRatingCmpTbl and EAppSurveyCmpTbl. For each one it checks that the result is non-null and non-empty, then loops by index and appends every item to lstRecords. Each item goes through an explicit (UsageRecord) cast. Since the result is assigned to a List<UsageRecord>, get(i) already returns UsageRecord, so the cast does nothing. It is probably left over from when the list was a raw type, or from an earlier signature of queryTable. I still need to check that queryTable really returns List<UsageRecord>. If it returned a raw List, that assignment would already be unchecked, but dropping the cast would still compile.

I'm only removing the cast in each of the four loops. I'm not rewriting them as addAll or enhanced for-loops, because the goal is less noise, not a restructure. The null and empty checks, the loop bounds and the append order all stay as they are. Behaviour shouldn't change at all, and successful compilation is the main proof. The other cleanup files are handled separately. A test would populate all four tables and check that the combined list has every record in table order. It should also check that an empty or null result from any table is skipped without error.